Sharing the saved file from the art viewer screen does not work. The share button's handler builds the content Uri through an unclear two-step call on FileProvider that is not the library's documented API. The share should hand other apps a proper content Uri for the file, typed as PDF.

SharePdfClickListener builds a File from the trimmed AppUtils.emptyText path and creates a SEND intent. It then gets the content Uri by calling FileProvider.a(context, authority) and .b(file). Those names are unclear, and they are not the public FileProvider API, so this code probably won't compile or link against the real androidx library. The fix is to use FileProvider.getUriForFile with the same three inputs: ViewArtActivity.instance as the context, the package name plus ".provider" as the authority, and the file. The rest stays as it is. setDataAndType still overrides the email type with the PDF MIME type from the extension.

The ViewArtActivity I'm adding sets instance in onCreate before it attaches this listener, so the static context is set before any click. I still need to check that the manifest declares a provider with the matching ".provider" authority, and that its paths XML covers the saved file's location. If they don't, getUriForFile throws. A test should click share with a real saved file and check that the intent carries a content Uri under that authority with type application/pdf.